The ConnectingStateView constructor is hard to read. Its parameters are named after their types (imageView, textView, view, abstractConnectBinding), while the null checks report them as "stateIcon", "button", "progress" and "binding". The field assignments carry no `this.` qualifier, so it is unclear which name is a field and which is an argument. The spinning animator is held in a local called `duration`, which says nothing about what it is. The constructor's names should say what each value is for, and behaviour must stay exactly the same. The same cleanup is happening across the binding and activity classes.

Today the constructor takes a context, a binding, an ImageView, a TextView and a View. It null-checks the last four under the names "binding", "stateIcon", "button" and "progress". It then assigns context, stateIcon, button and progress to fields. After that it builds an ObjectAnimator that rotates the progress view from 0 to 360 degrees over 2000 ms, with repeat count -1 and repeat mode 1 (restart), using a LinearInterpolator. That animator is stored in a local named `duration` and then in the `animator` field. Nothing is broken, but the parameter names disagree with the names in the null-check messages. Naming a whole animator `duration` is misleading.

I plan to rename the parameters to binding, stateIcon, button and progress, so they match the messages already passed to Intrinsics.checkNotNullParameter. Because the parameters now shadow the fields, every field assignment needs the `this.` qualifier. If I miss one, a line like `stateIcon = stateIcon` would assign the parameter to itself and leave the field null. That is the one edge case to watch, and it applies to the animator too: the local becomes `animator`, so the final store must read `this.animator = animator`. The null-check messages, the ofFloat arguments, the duration, the repeat settings and the long expression string passed to checkNotNullExpressionValue all stay as they are, so behaviour is unchanged.

Callers are unaffected because Java parameter names are not part of the signature. This matches the renames going on in TextBinding, TitleBinding and VpnListTActivity, where `j`, `str`, `z` and `objArr` become descriptive names. There is no new logic to test. At most, a check that after construction the progress view is the animator's target and the stored fields are non-null would catch a missed `this.`.